The pulsing point-of-interest circle keeps its endlessly repeating animation running after the view leaves the screen, for example once a touch dismisses the cheat sheet's subject indicator. It should pulse only while shown and stop when removed, so it does not burn frames in the background.

Today PointOfInterest builds a ValueAnimator in its init block, sets a 1500 ms duration and starts it, keeping no reference to it. The update listener holds the view weakly, so a detached view can be collected and updates then do nothing. But the animator itself never stops: it keeps ticking forever, and nothing can cancel it or ask whether it is running.

I'll keep the animator in a property and tie it to the window lifecycle. onAttachedToWindow calls start, and onDetachedFromWindow cancels it before calling super. A view that is detached and reattached then pulses again, which a one-shot cancel would not allow. AnimatedPath should follow the same attach/detach pattern. The weak holder stays, because the listener still outlives a removed view until cancel runs. A test should dismiss the cheat sheet's subject indicator with a touch, then check that the container is empty and the animator is no longer running. Robolectric ends an endless animator early, so the test restarts it first.